The subjective-question page's submit, pending and remove buttons, and the multiple-choice submit, need to report to the exam screen through a narrower contract than the full answer listener. Today only the whole AnswerListener exists, so these callers depend on skip and refresh callbacks they never use.

Right now AnswerListener declares five callbacks: onAnswerSubmit with its attachment list, onAnswerPending, onSkipAnswer, onDataRefresh and onAnswerRemoved. The question-page buttons, and helpers like the submitAnswer path, only ever submit, mark pending or remove an answer. A smaller Java interface with just those three methods lets those callers take that type. I make AnswerListener extend it and mark the three methods as overrides, keeping their exact signatures, so the exam screen that already implements AnswerListener satisfies both without any change to its code.

I keep onSkipAnswer and onDataRefresh on AnswerListener itself because the narrower callers never use them. Replacing AnswerListener outright would force every implementer to change, so extending is the lighter path. The signatures must match exactly, including ArrayList rather than List, or the override fails. A test should check that an AnswerListener implementation can be passed where ExamQuestionListener is expected and receives submit, pending and remove calls.